In the websubhub module's init code, the field-default function values for the http-based records (ClientConfiguration's responseLimits, http1Settings and http2Settings, the readonly CircuitBreakerConfig's rollingWindow, and the readonly ClientHttp1Settings's chunking and keepAlive) take their return types from the http module's type-reference constants through a short imported class name. That name is easy to confuse with the module's own classes and can collide with them. Each reference should state plainly that it is the http module's constant, so the class compiles cleanly and these function types keep the right return types.

In the record-default setup of websubhub$1, each field default of an http-derived record is an FPValue wrapping a generated lambda. Its BFunctionType is built with $_module_constants.$module2, no parameters and flag 32L, and its return type comes from a type-reference constant: $typeRefType$ResponseLimitConfigs, $typeRefType$ClientHttp2Settings, $typeRefType$ClientHttp1Settings, $typeRefType$RollingWindow, $typeRefType$Chunking and $typeRefType$KeepAlive. All of these are reached through a single-type import of ballerina.http._2.constants.$_typeref_type_constants. The other constant classes this file uses ($_array_type_constants, $_module_constants, $_union_type_constants) come from the websubhub package of the same name, so one import from a different module sits among lookalike names. A comment at the responseLimits site already has to explain that the return type is an http type, not a websubhub type.

The trouble is the simple name. Generated modules use the same class names ($_init and the $_*_type_constants family), so importing one of them by simple name from another module is fragile. If websubhub gets its own $_typeref_type_constants, probably in its constants package, the two single-type imports clash and the file does not compile. If only one is imported, a reader cannot tell which module a $typeRefType$ field comes from. The companion functions class has the same problem with $_init: it imports ballerina.http._2.$_init, which hides the websubhub $_init in scope, and there the fix is to write ballerina.http._2.$_init.$typedesce$ClientHttp1Settings and $typedesce$ClientHttp2Settings out in full.

The code suggests two fixes. I could keep the import and rename or alias the local class, but Java has no import aliases, and renaming generated classes affects far more than this file. I could add a websubhub-side constant that re-exports the http type refs, but that duplicates type identity, and these return types must be the http module's own BTypeReferenceType objects. So I drop the import and write ballerina.http._2.constants.$_typeref_type_constants at each of the six use sites. The line gets longer, but the module that owns each type is clear where it is used, and nothing can shadow or be shadowed.

The behaviour stays the same. The fully qualified name points to the same class the import resolved to, so every BFunctionType gets the same return-type object as before. Module, parameters, flag 32L, the function names passed to AnnotationUtils.processFPValueAnnotations and the setDefaultValue calls are all unchanged. One thing to check: once the import is gone, no other simple-name use of $_typeref_type_constants can be left in this class, or it would fail to compile or, worse, bind silently to a websubhub class of that name if one exists. I need to search the whole class, not just these six sites.

Other places probably need the same treatment: any class in the websubhub tree that imports an http $_init or http constants class by simple name. The functions class's $_init is one. Its remaining import of http's $_typeref_type_constants needs a look too if a websubhub class of that name appears.

A test should compile the module and then check the reflected field defaults. For ClientConfiguration, the function value for responseLimits should have a return type equal to the http ResponseLimitConfigs type reference, and likewise http1Settings and http2Settings. The readonly CircuitBreakerConfig's rollingWindow and the readonly ClientHttp1Settings's chunking and keepAlive should resolve to the http RollingWindow, Chunking and KeepAlive types, not to anything from websubhub.